Three screens (substitutions, scorer choice and cards) each work out on their own who played in a match. They use the called-up players, or the team roster when nobody was called up, then drop duplicates and sort the list. The same logic is copied three times, so a fix in one copy can easily miss the others. I want a single shared place that returns the sorted player list for a match, with errors passed back to the caller, and all three screens should use it.

Each fragment builds its own FindCallback. It checks getNumberOfPlayerConvocated() > 0 to pick between getConvocationList and getParseRosterList, with the team taken from TeamBean.getParseObjectWithSettingsValues. It maps each ParseObject through ConvocationBean or PlayerBean, skips nulls and duplicates, and sorts with PlayerBean's comparator. The cards fragment differs slightly: it applies card types before sorting, and it reports errors through showErrorGettingDataFromCloud rather than showError. I'll move all of this into ParseObjectManager, next to getConvocationList. The new method takes a NetworkListener and hands it either the sorted ArrayList<PlayerBean> or the exception. That matches how other manager calls report back, and it keeps Parse object mapping out of the UI. The method still returns the ParseQuery so the fragments can keep passing it to newQueryLaunched.

Mapping errors (a ParseException from getBeanObjectFrom) also have to go back through the listener, as well as query errors. Both are ParseException, so the cards fragment can cast the Throwable when it calls showErrorGettingDataFromCloud. In the cards fragment, card types will now be set after sorting rather than before. That should not change the result, because cards are matched by indexOf, though the comparator is worth a look to confirm it doesn't depend on the card. All three callers then lose their ConvocationBean, TeamBean and Collections imports. A test should check both branches: duplicates dropped, nulls skipped, the list sorted, and errors forwarded with a null result.